The site inspection test for job submission attaches its photo by injecting a gallery-style result: it writes a JPEG into the cache directory and hands the activity an intent whose data points at that file. The test skips the screen's actual upload flow, so a break in the upload dialog or the camera capture path would still pass. The test should drive the photo step the way a user does, by tapping upload, choosing to take a photo, and returning a captured image, so that it covers the real path end to end.

Right now the inspection test in InspectionJobsTest fills in the description, writes a bitmap to site.jpg under app.getCacheDir(), and calls receiveResult with a bare Intent as the request plus a result intent whose data is Uri.fromFile(photo). A comment notes that pickImage's request code is 4, so the test leans on an internal request code and on the gallery branch. Nothing exercises iv_upload, the chooser dialog, or the camera intent with MediaStore.EXTRA_OUTPUT. The submit check passes whatever those pieces do.

I plan to click iv_upload, idle the main looper so the dialog shows, and then click txt_dia_select_photo on ShadowDialog.getLatestDialog(). After that I read the started activity with getNextStartedActivityForResult, which gives the camera intent, and take its EXTRA_OUTPUT Uri. I write the JPEG to the file the activity expects and then pass that same intent back to receiveResult with RESULT_OK and null data. Handing back the original intent lets Robolectric match the request code itself, so the hard-coded 4 goes away. Null data matches how a camera returns when it has already been given an output location. One assumption needs checking. I place the file under getExternalFilesDir(null) using the Uri's last path segment, which only works if the activity's output Uri maps to that directory. A FileProvider path with nested folders would break this, so I still need to look at how the activity builds that Uri.

The rest of the test stays as it is: click btn_submit, wait for isFinishing, then inspect service(23). The test should now fail if the dialog or the camera option stops launching a capture, and it should still confirm that the captured photo ends up in the submitted service. I add imports for Bitmap, MediaStore, ShadowDialog and OutputStream.